The backup/report screen's data models and presenter use misleading names. The report response exposes its list as `backupList`. The presenter reads the backup and report items through a field called `notification`. The view methods take a parameter called `projectList` even though they receive backups. This makes the backup and report flows easy to confuse and hard to maintain. The names should match what each thing actually holds: backups for backups, reports for reports. Loading, paging and load-more behaviour must stay exactly as it is today.

Right now the presenter handles five subscription paths: two initial backup loads, backup load-more, initial report load and report load-more. In every path it reads `it.backupList?.pagination?.next` to set the page, then `it.backupList?.notification` to get the items. In the report paths the response is a `ReportResponse`, whose `getReportList` payload is still named `backupList` though it is typed `ReportList`. The item accessor named `notification` is probably a leftover that says nothing about the contents. I rename the report response field to `reportList` and read the items as `backups` on the backup list and `reports` on the report list. The `@SerializedName("getReportList")` annotation stays, so JSON parsing does not change.

The `BackupList` and `ReportList` classes themselves need a look. Their item properties must carry the new names, and their serialized names must be kept so the wire format stays the same. Any other code that reads `notification` on them has to be updated too. On the view side, I rename the `projectList` parameters in `BackupView` to `backupList`, along with its implementations in `BackupActivity` and `ReportActivity`. Kotlin override parameter names should match the interface to avoid warnings.

Control flow stays the same on purpose. That includes the `.let` on a nullable value followed by an `it!=null` check, so a null list still leaves the adapter untouched after the loading and empty views are hidden. Fixing that belongs to a separate task. A test should check that a sample backup response and a sample report response still deserialize into the renamed fields. It should also check that `setPage`, `setAdapter`/`setReportAdapter` and the more-data methods receive the same values as before.